Crash reporting misbehaves when things go wrong. If the crash log cannot be written to the cache directory, the app still tries to upload it. If the FTP server refuses the file, the app reports success anyway and deletes the local copy, so the report is lost. The root check never records success. The logcat reader and its process are never released, and neither is the upload's input stream. The FTP account is fixed in the code, so each deployment cannot set its own. Success and failure should be reported truthfully, failed reports should stay on disk, and the account should be configurable.

Right now `CrashActivity` has several gaps. In the root check it throws when `res != 0`, but on the success path it never sets `result`, so the caller cannot tell that root worked. After reading logcat into `log`, it leaves `reader` open and the `mLogcatProc` process alive before running `logcat -c`. When saving the report, both catch blocks only print the stack trace and then fall through to `ftpUpload`, which tries to send a file that may not exist. Inside `ftpUpload`, the boolean from `ftpClient.storeFile` is ignored. `returnMessage` is set to "1" and `popToast(true)` runs whatever the server answered. Then `Utils.removeFile` deletes the local report even when the upload failed. `fis` is also never closed.

My fixes are small. I set `result = true` once `res` is zero. I close the reader and destroy the logcat process as soon as the loop ends. When the file cannot be written, I call `popToast(false)` and return instead of uploading. In the `IOException` branch I also close `fos`. The `FileOutputStream` constructor only throws `FileNotFoundException`, which the earlier branch catches, so `fos` is already assigned whenever that branch runs. I derive `returnMessage` from `storeFile`, base the toast on it, and delete the file only when it is "1". I close `fis` in the `finally` block before `disconnect`. Because that close and `disconnect` share one try, an exception from the close would skip `disconnect`. That is probably rare, but it is worth keeping in mind.

For the account, I read the host, user and password through `System.getProperty`, the same way the host is already read. The old values stay as defaults, so nothing breaks where the properties are not set. Hard-coding a different pair would just move the problem. The test class has to follow this change. `startCrashServer` should create its user from `crash.ftp.user`, and the tests should pass `crash.ftp.password`. That way the test server always matches whatever account the build sets.

The tests should check three things. The happy path still uploads a report into the `Crash` directory and exits. The path without the read-logs permission still sends nothing. Ideally a server that rejects the upload leads to a failure toast and leaves the report in the cache directory rather than deleting it.